RemoteWaybillsState.hashCode() throws a NullPointerException when lastUpdateDateTime or organizationSwitcher is null, even though a state can legitimately lack them. Hashing such a state, for example while diffing or caching UI state, should return a value rather than crash.

Right now hashCode builds its result by calling hashCode() directly on waybills, pagingState, selectedTab, lastUpdateDateTime and organizationSwitcher, and the comment says all five must be non-null. But lastUpdateDateTime and organizationSwitcher are probably absent in some states, such as before the first refresh or when there is no organization to switch. Any hash of such a state then crashes. I'll guard only those two fields so that null contributes 0, the usual convention, and leave the other three dereferenced as they are. The isRefreshing and banners terms already go through ComposerErrors helpers, so I keep those. I'll also update the comment to say which fields may be null.

Before I settle on this, equals needs a look to confirm it treats these two fields as nullable. The equals/hashCode contract still needs to hold either way. A test should hash a state with both fields null without throwing, check that two equal such states hash the same, and check that the value for non-null fields is unchanged.